Saving the red-packet QR code to the gallery in ReceiveRedPacketFragment is fragile. If compressing the bitmap throws, the file stream is never closed. If the user leaves the screen before the media scan finishes, the scan callback can crash because the fragment is no longer attached. Saving should always release the file and refresh the album without crashing.

Right now the QR save path opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. All of this sits inside a try that catches Exception. If compress or flush throws, close is skipped and the descriptor leaks until GC finalizes it. Wrapping the stream in Kotlin's use closes it on every path and keeps the current catch behaviour. The flush inside the block is redundant but harmless, and the toast and notifyAlbum still run only on success.

The second problem is in notifyAlbum. From KitKat on, MediaScannerConnection.scanFile reports back asynchronously, and the callback calls requireContext(). By then the fragment may be detached, and requireContext() throws IllegalStateException. I'll capture requireContext().applicationContext before starting the scan and send the broadcast through it. That avoids the crash and doesn't hold the fragment's context. Checking isAdded inside the callback would instead drop the broadcast and leave the gallery stale.

RedPacketListDialogFragment has the same stream and callback pattern and gets the same treatment. The pre-KitKat branch runs synchronously, so it can stay as is. A test should save a code, detach the fragment before the scan completes, and confirm there is no crash and the broadcast is still sent.